When paying a payment link by UPI, the "is there an app for this?" check always passes, even on devices with no UPI app installed. The user should only get the "Pay With" chooser when some app can actually handle the UPI payment. Otherwise the app's no-app handling should run instead of opening a useless chooser.

Right now `PaymentLinkCallback` builds the UPI view intent from the built URI and wraps it straight away in `Intent.createChooser(..., "Pay With")`. Then it calls `resolveActivity` on the chooser. A chooser intent resolves to the system chooser itself, so the result is probably never null. That means the branch for "nothing can handle this" is dead, and `verifyResultLauncher` launches the chooser even when no UPI app exists. The fix is to keep the view intent in its own variable, `upiIntent`, and resolve that instead. I still launch the chooser so the user keeps picking the app, but I gate it on whether the inner intent has a handler.

The same mistake exists in `NetBankingActivity`. There the check on `finalIntent` has to move to the underlying `intent`, so it can reach its "No UPI app found" toast. Both places need this change.

The existing guards stay as they are. If there is no activity, no package manager, or no launcher, nothing is launched. A test should check two cases. With no app matching the UPI URI, the launcher is not called and the fallback runs. With at least one handler, the launcher receives the chooser, not the bare intent.